The fans / following list code refers to its row and list-state models as Session and SlotSetting. Those names say nothing about what the classes hold. One adapter already imports them under aliases that describe the post-subject track list, so the same class goes by two names depending on the file. This makes the presenter, adapter, view extensions and pager hard to read together, and it invites confusion with unrelated session or settings concepts. I want these models to carry names that match the track list they belong to. Every caller should use those names directly, with no aliases, and behaviour should not change.

The presenter holds two list-state objects, trackList and favoritesList, both built as Session. Its four loader callbacks each turn JSON items into SlotSetting rows. Every row takes sort_id through optInt and copies the page cursors into label and hint, using nowPk/lastPk for the track list and favNowPk/favLastPk for favorites. The rows are collected into an ArrayList of Slot2. None of that logic is wrong. The problem is naming. The pager adapter imports SlotSetting as ItemPostSubjectTrackList and Session as ItemPostSubjectTrackListData, so anyone reading it has to map the aliases back to the real classes. The presenter, SubjectTrackAdapter and the extension files use the bare names.

I could keep the classes and add typealiases, or spread the import-alias trick to every file. Either way the meaningless names stay the canonical ones and the double naming continues. Renaming the classes themselves to ItemPostSubjectTrackList and ItemPostSubjectTrackListData removes the aliases and gives one name everywhere. The aliases already in use show these are the names the code wants.

The rename has to reach every reference in the same step, or the build breaks. That covers the two model classes in tw.com.lanrizo.model, the pager's imports, and the extension properties isVisible, isEnabled and isHidden in the adapter package. It also covers the getBundle extension next to PostSubjectTrackListView, and SubjectTrackAdapter's casts and header/footer construction in loadItems and in the method that swaps the trailing footer. In the presenter, the imports, both field initialisers and all four callbacks change. Slot2 and Record2 keep their names, and the classes keep their fields and interfaces, so the JSON mapping and the cursor assignments stay as they are. Four locals in the presenter, one in each callback, are still called slotSetting. Renaming it is optional and out of scope. The @JvmField fields and their getters keep their names, so any Java callers only see a change of type name. Any other file that still mentions Session or SlotSetting from this package needs a project-wide search, because nothing else would catch it except the compiler.

Behaviour should be identical, so there is little new for a test to check. The useful guard is a test that feeds the loader callbacks a small JSON object and checks the resulting rows. It should confirm they are ItemPostSubjectTrackList instances carrying the expected index, label and hint, and that SubjectTrackAdapter.loadItems still wraps them with a header and a footer row of the right kinds.